HomeViewPagerActivity registers itself as an observer of the process lifecycle but is never unregistered when it is destroyed. The destroyed activity stays attached to the process-wide lifecycle, leaks, and keeps logging foreground and background moves. It should detach when it is destroyed.

In onCreate the activity adds itself to ProcessLifecycleOwner.get().lifecycle so that ON_START and ON_STOP log when the process moves to the foreground or background. The comment there says an "onMoveToDestroy" removes it. No such removal seems to happen: onDestroy only calls super and clears activeInstance. The process lifecycle outlives any one activity, so each destroyed instance stays referenced and keeps getting callbacks. After a rotation or a recreate, several instances may all log. It is worth checking that no method by that name exists elsewhere.

I'll call removeObserver(this) at the start of the existing onDestroy, before super.onDestroy(). That keeps registration and cleanup paired across onCreate and onDestroy, and no extra lifecycle callback is needed. I'll also fix the comment so it names onDestroy. A test should recreate the activity and check that only the live instance receives process ON_START and ON_STOP, and that the destroyed one is not kept alive.